The shared dispatch runnable does not compile. Several branches of its switch call helpers that the Media3 1.4.1 and Guava libraries the app builds against do not provide. These cover audio and video format changes, preload failures, DRM errors, server-side ad states and the future-chaining cases. The metadata branch also calls notifier methods by names the notifier does not offer. I want every branch to do its job through the libraries' real API and the notifier's real methods. The playback, ad, DRM and notification behaviour must stay as it is, so the app builds and the radio service keeps working.

DispatchRunnable is one Runnable that picks its work from `kind` and casts `target`, `argument` and `extra` to what that kind needs. Several branches hand off to static helpers whose names are unclear and that don't resolve: `EventDispatcher.h` for the audio and video input-format events, `BasePreloadManager.c`, `DrmSessionEventListener.EventDispatcher.e`, `ServerSideAdInsertionMediaSource.a` with an `AdStateMap` type, and `Util.c` and `Util.a` with `AsyncTransform`, `SettableResult` and `PendingFuture` types. The metadata branch calls `notifier.showMetadata` and `notifier.updatePlaybackState`. None of these exist in the public API I compile against, so the class fails to build. I'll write each branch against real entry points and avoid adding a layer of private shims with the same odd names.

The event branches map directly. The audio and video dispatchers expose `inputFormatChanged(Format, DecoderReuseEvaluation)`, so cases 0 and 10 call it on the cast target. The DRM error branch (case 2) should call `onDrmSessionManagerError` on the listener held in `argument`. It passes the dispatcher's `windowIndex` and `mediaPeriodId` together with the exception in `extra`, which is what the dispatcher would do for each listener itself. For case 7, `setAdPlaybackStates` takes an `ImmutableMap` of ad playback states plus the timeline, so the argument is cast to that.

The preload branch (case 1) is the one without a one-to-one match. Media3 1.4.1 has no preload-error callback on `BasePreloadManager`. I'll treat a failure as a reason to drop the failing source with `remove(extra)` and then `invalidate()`, so preloading restarts for the others. The `PreloadException` in `argument` goes unused. I'll say that in a comment so nobody reads it as an oversight.

The two future branches become Guava calls. Case 8 sets the `SettableFuture` in `argument` to `Futures.transformAsync` over the `ListenableFuture` in `extra`, with the `AsyncFunction` in `target`, on `MoreExecutors.directExecutor()`. That keeps the transform on whatever thread completes the input. Case 9 wraps the runnable and the uncast `extra` result in `Executors.callable`, submits it through `Futures.submit` on the direct executor, and sets the target future from that. So the runnable runs inline and the future completes with `extra`, or fails with whatever the runnable throws. `setFuture` does nothing useful if the settable future is already done or cancelled. That matches the usual contract and needs no extra guard. The project also has its own `UpdateTask` future-like class, but it has no async transform and isn't a `ListenableFuture`, so Guava is the better fit. Guava probably comes in transitively through Media3, which already returns `ImmutableMap`. I still need to check the build file declares it, or add it, since the code now imports it directly.

In the metadata branch I keep the conditions exactly as they are. The notifier is touched only when `str2` is non-null and not "PlaybackStatus_IDLE". The text is set only when `statusMessage` is null, and then the playback status is pushed. Only the method names change, to `setText(string2, "")` and `showStatus(playbackStatus)`. I need to confirm the notifier class really offers those two signatures, and look for other callers of the old names elsewhere in the project.

Tests should pin down these behaviours:
- Case 9 runs the runnable once and completes the target future with `extra`, and a throwing runnable fails the future.
- Case 8 propagates both success and failure of the input future through the function.
- Case 1 removes exactly the source in `extra` and invalidates.
- Case 2 reaches the listener with the dispatcher's window index and period id.
- The metadata branch leaves the notifier alone for a null or IDLE status, and skips `setText` when a status message is present.